The sign-up presenters carry navigation methods with stray numeric suffixes, such as goTermsAgree2, goTermsDetail2, goAgentAgree2 and goCertification3 in MdnSignUpPresenter, and goCertification2 in AdultCertificationPresenter. Their own log lines already print the plain names, like ">> goTermsAgree()", so the logs and the code disagree, and the suffixes mean nothing to anyone reading the code. The methods should carry the plain names, every caller should use them, and navigation through the terms, guardian-agreement and certification screens should behave exactly as it does today.

Today MdnSignUpPresenter exposes goTermsAgree2, goTermsDetail2(int), goAgentAgree2 and goCertification3. Each one does nothing until setFragmentManager has run, and otherwise builds the matching fragment. goCertification3 builds a CertificationFragment of type PARENT. Every method logs its name without a suffix. AdultCertificationPresenter has goCertification2, which builds the ADUIT variant. The numbers don't tell two variants apart, because each class has only one such method, so they are just noise. They also make a search for "goCertification" in the logs land on a method that is named differently.

This is a pure rename, with no change to any body. The fragmentManager null guard stays as it is, the analytics call before goAgentAgree in the click handler stays, and the terms types 1 and 2 passed to goTermsDetail stay. I am reusing the plain names the log strings already use rather than inventing new ones, so after the rename the logs and the methods match.

Callers have to move with the rename. Inside MdnSignUpPresenter that is the under-14 click branch and the two "more" buttons. MdnSignUpActivity.initView calls goTermsAgree. AgentAgreeFragment calls goCertification through its listener. That listener is probably an interface that MdnSignUpPresenter implements, so the interface declaration needs the same rename, and it still needs a look. AdultCertificationActivity.initView calls the adult presenter's goCertification. After the edits I'll search the project for any leftover suffixed names so the build doesn't break. A test should check that each renamed method still does nothing without a fragment manager, and that it still shows the right fragment once one is set. For certification, that means PARENT from the sign-up flow and ADUIT from the adult flow.